The statistics collector always reports usage events to one fixed remote collector. Whenever the app runs, including under Robolectric for screenshots and unit tests, it tries to reach that outside machine. Runs and tests should be able to send reports to a collector of their choosing, such as one on the local machine, while normal builds keep today's destination. The collector must also follow the renamed start and end time accessors on the app's statistics object. Its list trimming and record saving need to be reachable from tests in the same package.

Right now `StatisticCollector` builds its report target from a string constant in `reportUrl`. The host and port are fixed into it, so every instance posts to the same remote address. When the Robolectric start command brings up `MainActivity` and statistics are switched on, the collector talks to a real outside host. That makes runs depend on the network and sends test noise to a live endpoint. The messages themselves are assembled in `collectInfo2` from `AppHub.getInstance().getStatistics()`, which currently reads `getOpenTime()` and `getCloseTime()`.

I want the host:port part to come from a system property, `statistic.host`, while the scheme and the `/apimgt-web/log/receive/v1` path stay fixed in the class. I'll use `System.getProperty` with the current host:port as the default, so builds that never set it behave exactly as before. A test harness can pass the property on the command line without touching code. I prefer this to a setter or constructor argument because the collector is reached through the app's startup path. A Robolectric run that only launches activities has no natural place to inject a URL before reports go out. I'll leave a short comment saying where the address comes from.

There are edge cases. `reportUrl` is an instance field initializer, so the property is read once when the collector is constructed. A run has to set it before that point, and changing it later has no effect on an existing instance. If the property is set to an empty string, the default does not apply and the URL ends up with no host. I'll accept that rather than add validation, but it is worth knowing. The property is expected to hold host and port together, not a full URL.

Other work in progress renames the statistics API: `setRunning` becomes `setEnabled`, and the preferences helpers move to put-style names. The collector has to follow that by calling `getStartTime()` where it used `getOpenTime()`, and `getEndTime()` where it used `getCloseTime()`. That applies to all three branches of `collectInfo2`. The JSON keys such as `receive_time`, `open_time` and `close_time` stay as they are, so the wire format does not change. I should probably search for any other callers of the old accessor names in the project.

For testing, I'll relax `saveInfo` and `trimList` from private to package-private so tests in the same package can call them directly. The tests should cover several things. `trimList` must leave a list of exactly `maxRecords` (200000) entries alone and cut a longer list down to that size. `saveInfo` must write a readable object to `filePath`. When `statistic.host` is set before construction, the collector must use that host:port, and with the property unset it must keep the current default.